The Moxy presenter binder for the new-password profile screen still gets its root Koin scope through an in-house holder, `KoinHolder.instance().scopeRegistry`, cast to a project `KoinScope` type. It also calls `get` with its arguments in an order that does not match Koin's own `Scope.get`. We want this binder, along with the other profile and services binders, to use Koin's public API directly. That removes the dependency on the wrapper types and keeps presenter creation working against the real Koin scope.

Today `NewPasswordFragment$$PresentersBinder` builds `NewPasswordPresenter` from three lookups: `ProfileDependencies`, `StringSource` and `OrsAnalytics`. For each one it picks a scope. If the target is a `KoinScopeComponent` (imported as `ScopeOwner`), it uses that component's scope. Otherwise it takes `KoinHolder.instance().scopeRegistry`, casts it to `scopes.KoinScope` and reads `rootScope`. Each lookup then calls `get(null, SomeClass::class, null)`, which puts the qualifier first. That signature belongs to the wrapper layer rather than to Koin's `Scope.get`, which takes the class first and then the qualifier and parameters.

The fix is to take the fallback root scope straight from `GlobalContext.get().scopeRegistry.rootScope` and to reorder every call to `get(Cls::class, null, null)`. Once that is done, the `di.KoinHolder` and `scopes.KoinScope` imports are no longer used, and `org.koin.core.context.GlobalContext` has to be imported. I could factor the three identical scope checks into one value, but I'll keep the existing structure and only change the source of the scope and the argument order. The other binders (notifications, email confirmation, SNILS, profile) need the same treatment, and their local wrappers and odd names are replaced by the Koin types.

One edge case: `GlobalContext.get()` throws if Koin hasn't been started. So a fragment that isn't a scope owner now depends on Koin being started before the presenter is created. That should already be the case, but it's worth checking. A test should confirm that a non-scope-owner target resolves all three dependencies from the global root scope, that a scope-owner target uses its own scope, and that the dependencies reach the presenter constructor in the right order.